The keypad code handlers for Nuki Door and Keyturner still take and return the legacy `CodeEntry` type. The keypad code screens are moving to the keypad authorization entry from the core communication results, where the identifier is an authorization id. Today, code added, updated or fetched through the Door handler uses a different type from the one the fragments and list now work with, so the two layers don't line up. The Door handler should accept and deliver the same entry type as the rest of the keypad flow, matching the Keyturner handler.

Right now `DoorManageKeypadCodesHandler` imports `io.obdavia.CodeEntry` and uses it in three places. `updateCode` and `addCode` each take one as the `code` argument. `DoorKeypadFetchCallback.onEntry` hands one back for each fetched code. Both methods first check `pin == -1` and call `onBadPin` on their callbacks; that guard stays as it is. The class Javadoc also links to `addCode` and `updateCode` using the `CodeEntry` signatures.

The need comes from the code around this handler. `DoorManageKeypadCodesBasicDataFragment` and `BaseManageKeypadCodesListFragment` are switching to `io.obdavia.core.communication.result.KeypadAuthEntry`. They identify entries by `getAuthorizationId()` instead of `getId()` or `getCodeId()`. The fragment passes `getAuthEntry()` into `addCode` and `updateCode`, so those parameters must accept the new type. The Keyturner handler gets the same treatment. I could leave `CodeEntry` in the handler and convert at the fragment boundary. That would mean two parallel types describing the same keypad code, plus conversion code that can drift. It is simpler to change the signatures directly.

So I swap the import, the two parameter types, the `onEntry` parameter type and the Javadoc `{@link}` references. Otherwise those links would point at methods that no longer exist and the doc build would warn. `removeCode` keeps taking an `int` id and `fetchCodes` is untouched. The method bodies presumably pass `code` on to a lower layer. I still need to check that the lower layer already accepts `KeypadAuthEntry`, and that any field accessors used inside the bodies exist on the new type. Every implementer of `DoorKeypadFetchCallback` must update its `onEntry` override, or it will stop compiling. The list fragment's `addEntry` and the adapter probably feed from that callback.

For tests, I would check that a `KeypadAuthEntry` passed to `addCode` or `updateCode` reaches the device layer unchanged. Fetched entries should arrive in `onEntry` as `KeypadAuthEntry` with the right authorization id. A pin of -1 should still call `onBadPin`. The list removal and update logic keyed on `getAuthorizationId()` also deserves a test, since that is where the id semantics change.